Several test classes each define their own private helper that navigates to a route and returns the screen it started. That is duplicated code. One class even has its own one-line variant of it. I want one shared way to open a screen by route, so the test classes stay consistent and any fix only has to be made in one place.

Right now WidgetJobsTest declares a private open(path, vararg extras). It calls AppRouter.navigate and then returns AppTesting.next()!!. ErpJobsTest, MaterialJobsTest, WarehouseBRulesTest, CrmJobsTest and EngineeringJobsTest carry the same body. CrmScreenRulesTest has it as a single expression. If the way a route is followed ever changes, seven copies have to change together. I will move the helper to a top-level function in the com.raldadex.zhucheng.testing package, placed next to tapDay. The signature and behaviour stay the same, so the call sites can stay exactly as they are. I prefer a top-level function over adding it as a member of AppTesting because these tests already import loose helpers like tapDay, views and nextScreen by name.

In each class I delete the private copy, import testing.open, and drop the AppRouter import where it only served that helper. In WidgetJobsTest and WarehouseBRulesTest the Activity import also becomes unused, so it goes. The other classes probably still use Activity elsewhere, for example CrmJobsTest's generic next(), and each needs a quick look. A compile and a run of the existing tests is enough to confirm nothing changed. No new test is needed.